Several names in the Android app no longer describe what they hold, which makes the code misleading to read. In the main activity, the field and method for the startup sign picker are still called a "consent form", and the drawer listener callbacks use meaningless parameter names like arg0 and arg1. Similar mismatched names appear in the horoscope sources and the sign facts screen. Rename these so each name matches what it represents. Behaviour must not change.

In the main activity, a SignPickerDialog is stored in a field called consentForm and created by showConsentForm. That method is what the drawer's "my zodiac" item calls, and onPause dismisses and nulls the same field. The Javadoc already says "Shows the picker for the startup sign", so the name is the only thing describing a consent form. Someone reading onPause would reasonably think a consent dialog was being dropped. I am renaming the field to signPicker and the method to showSignPicker. The method name then matches the dialog's own showSignPicker call, which the activity makes on the new instance. The anonymous DrawerListener also gets the parameter names the callbacks conventionally use: newState, drawerView and slideOffset. None of those bodies read their parameters, so nothing depends on the names.

The rename has to reach every use of the field and method: the assignment and call in the method, the null check, the dismissDialog call and the reset to null in onPause, plus the drawer switch case that opens the picker. Otherwise the file will not compile. The same cleanup goes into other classes. nbReviews in the star counter becomes filledStars, since it counts filled star icons rather than reviews. contentTitles in the Romanian source becomes paragraphs, since it holds p elements. In SignFactsActivity, sign held an int index while sig held the enum, so those become signIndex and sign. I am not changing logic anywhere, including the exact-match star regex, the -1 check and the case-sensitive replacements.

Because every change is local and private, compiling is the main check. Existing tests should still pass unchanged. It is still worth a look that no resource or reflection lookup depends on the old method name.